Tapping the avatar in a follow-notice row sometimes hands the wrong notice to the detail fragment, or fails outright. This happens when the list has changed since the row was bound, or when the adapter's data is not an ArrayList. Tapping should always pass the notice the row is showing.

Right now the avatar click listener in NoticeFollowHolder casts adapter.getData() to an ArrayList and calls get(position). Here position is the value captured at bind time. If items are inserted or removed without a rebind, that index points at a different notice or runs past the end of the list. The cast also throws if the adapter ever backs its data with another List type. The holder already keeps the bound item in its content field, and the existing comment says outright that the listener ignores it.

I'll have onContentChange receive NoticeFollowHolder.this.content instead. Reading the field at click time gives the item most recently bound, and it needs no index and no cast. Once the cast is gone, the java.util.ArrayList import is unused and can go. I still need to check that content is assigned on every bind and never left null before a click. A test should rebind a row, shift the list, tap the avatar, and assert that the fragment gets the displayed notice.